The activity screens call the shared base-class and config APIs under several different names. Account number and DCIM directory are read through getter calls, and activities are opened through navigateTo, launchActivity or switchActivity. PictureUploadActivity also calls RxPermissions and Glide through unclear one-letter methods. These callers should use one consistent set of base-class, config and library calls so the screens build against the shared code again. Behaviour of uploads, camera capture and navigation must stay exactly as it is.

In CompanyManualActivity, submission passes UserPrefs.getAccountNo() to presenter.submitCompanyManual, the camera path builds a File from AppConfig.getDcimDir(), and the result screen is opened with navigateTo. The sibling activities show the same drift. Manual1Activity uses launchActivity, PictureUploadActivity uses switchActivity, and EditUKeySealActivity calls setBackVisible. The shared APIs are now being used as Kotlin properties (UserPrefs.accountNo, AppConfig.dcimDir) and through a single navigation helper, openActivity. So the fix is to make every caller match that surface, not to add old-name shims to the base class. Shims would keep two spellings of the same thing alive. For each helper I still need to confirm that the new name takes the same (Class, Bundle) pair.

This file needs only three call-site renames. The ManualResultActivity launch keeps its key_success bundle and the finish() that follows. Other screens need more work. PictureUploadActivity needs real RxPermissions request/subscribe calls and GlideOptions.normalOption in place of the unclear ImageOptions chain. EditUKeySealActivity loses the synthetic import, so img_upload2 has to become a findViewById-backed property. I should also check that normalOption is a fair substitute for normalOption2 there. A test should confirm three things: submission still sends the account number with the four labelled parts, a camera capture still creates the DCIM folder when storage is mounted, and a result opens ManualResultActivity with key_success set before this activity finishes.